The expired-card warning on the booking screen is toggled through a method named as a loading indicator, and the helper that decides it is named as if it checked for a valid card. That misleads readers and risks callers pairing it with other loading calls. The names should say what they do: show or hide the expired-card warning.

Right now showTokenServices calls getModel().setLoadingVisible(hasValidCard(tokenServices)). In BookingActivity that view method only toggles viewExpiredCard, and hasValidCard returns true when a priority, non-googlePay card has an expiry before now. So both names say the opposite of what happens: "valid" really means "expired preferred card exists", and "loading" is really the expired-card banner. The javadoc on the helper already describes the true behaviour, so only the names are wrong. I am renaming rather than inverting any logic, because the behaviour itself is what we want.

I'll rename the helper to hasExpiredPreferredCard and the view method to setExpiredCardVisible. The view method lives on BookingView, so the interface, BookingActivity, NullBookingView and DecoratedBookingView all need the rename too. I'll also replace DecoratedBookingView's comment about pairing loading calls with a plain description. Any other implementers or mocks of BookingView will probably need a look. A test should check that an expired priority non-googlePay card shows the warning, and that googlePay or non-priority entries do not.